The watchdog service still signs in to Twitter with a stored user ID and password, and Twitter no longer accepts username/password logins for apps. The service should authenticate with a saved access token and secret so that Twitter refresh keeps working after the user authorizes the app.

Right now the Twitter block in WatchdogService reads pref_twitter_id and pref_twitter_pw from SettingsStore. If both are non-empty, it creates the TwitterManager if there isn't one yet, calls setCredentials, then login, and then sends a refresh message through mAppHandler. That is the basic-auth flow, and it fails now that only token-based authorization is accepted. I'll read pref_twitter_token and pref_twitter_secret instead and apply them with a single setAccessToken call on the manager. No separate login step is needed, because the token already represents an authorized session. I keep the same guard: both values must be non-empty before anything is done.

Other pieces must change along with this. TwitterManager needs setAccessToken. Something, probably the settings screen, must run the authorization flow and save the token and secret under those keys. Old id/pw preferences will be ignored, so users have to authorize once. A test should confirm two things: an empty token or secret skips the Twitter setup, and a stored pair reaches the manager before the refresh message is sent.